Two JSON callback base classes, JsonCallback and JsonCallback2, coexist for string responses, so request code picks one or the other at random. Unify all callers, including the fans-list follow request in MineFansAdapter, on JsonCallback so there is one callback type to maintain.

Right now MineFansAdapter builds a GetRequestBuilder through RequestFactory.get(url), tags it with the adapter so it can be cancelled, and passes an anonymous JsonCallback2<String> whose onSuccess reads the body and runs it through parseResultCode. The same pattern repeats across the module: some callers already import JsonCallback while others use JsonCallback2, and a few files import both. I am retiring JsonCallback2 in favour of JsonCallback rather than keeping a duplicate, because having two nearly identical bases invites drift in how errors and bodies are handled.

Here the work is just swapping the import and the anonymous class's supertype. The onSuccess override with HttpResponse<String> must still compile against JsonCallback, so I need to confirm its abstract methods and signatures match what JsonCallback2 declared. This holds for the other overrides other callers use too, such as onError. Every other JsonCallback2 user, including subclasses like LoadMessagesCallback and SendMessageCallback, has to move in the same pass, and imports that become duplicates go away. A test should check that a success response still reaches onSuccess with the same parsed result code, and that cancelling by tag still works.